The show/hide (animated visibility) pieces have no way to get their transition or per-value animations from composition. A visibility flag and its child phases need a remembered transition that keeps following the current target. Enter/exit values such as alpha, scale and slide need remembered animations tied to that transition, so showing and hiding content settles correctly.

StateUtils today offers small helpers such as mutableStateOf and rememberUpdated, which wraps ComposerHelpers.rememberUpdated. There is nothing yet that remembers a StateTransition or a DeferredAnimation across recompositions, and the show/hide code and LayerBlock expect both. I add updateTransition, which creates the transition once through the remembered-value slot and its EmptyMarker check. On every pass it calls updateTarget, because the app's transitions jump straight to the target and report isRunning as false. I don't reach for a generic remember call because I want the slot handling written out directly, the same way the existing helpers do it. The changed and defaults arguments go unused, but they keep the usual composable signature.

deferredAnimation should rebuild when composer.changed(transition) reports a different transition, and otherwise reuse the remembered instance. A test should check that the same transition comes back across recompositions, that its current state equals the new target right after an update, and that a new DeferredAnimation is made only when the transition changes.